In the SecureStorage interface, the parameters of store, storeBackup, remove and writeSession are all named "ref". That name says nothing about what the caller passes: a secret value or a session. Give each parameter a name that states its role, so implementers and callers read the contract correctly.

Right now every String-taking method on SecureStorage names its argument "ref". That reads like a key or reference to an entry, yet store and storeBackup pair with retrieve and retrieveBackup, which return the held String, so what goes in is the value itself. writeSession pairs with readSession, so its argument is the session. I'll rename the parameter to "value" for store, storeBackup and remove, and to "session" for writeSession. I'm keeping "value" on remove for consistency with the storing methods, though it is unclear whether remove really takes the stored value; that needs a check against the implementations.

Only parameter names change, so signatures, exceptions and binary compatibility stay the same. No behavioural test is needed. Implementing classes will probably want matching parameter names and javadoc so IDE hints stay coherent, and I'll look at those other files too.